The phone number field and the status screen's input field still build their keyboard action handlers through the old keyboard actions type. Both call sites should use the type the rest of the codebase has moved to, with the same primary and secondary actions as before.

Right now PhoneNumberFields passes a new KeyboardActions, built from primaryAction, secondaryAction, null and 58, into TextFields.textField. AnimatedStatusContent does the same with onDone, null, null and 62. Both import keyboard.KeyboardActions only for that. The type the text field expects is probably z0.X_2 now. Its name is unclear, but the shared call sites target it. So I swap the constructor at each site and drop the unused import. I am not adding an adapter or keeping the old class alive, because that would leave two parallel types for one idea.

The argument lists stay the same, including the 58 and 62 default masks. I still need to check that X_2's constructor reads them the same way, so the done and secondary actions reach the same slots. The flag arithmetic passed to textField is untouched. A test should check that pressing the IME action on the phone field still fires primaryAction, and on the status field still fires onDone.